The SafetyHealth service class is hard to read because many local variables carry meaningless or numbered names, such as defaultContext1, dataTable1, dataTable2, anInt, and names with trailing underscores like department_ and workShop_. Anyone reviewing the sync logic for staff health applications has to trace each variable back to its query to understand what it holds. I want these locals in the save routine, SyncExamData, and the danger-type lookup renamed so each name says what it holds. Behaviour must stay exactly the same: the same queries, arguments, ordering and output.

The three methods do real work with poorly named locals. The save routine builds a child DefaultContext from the caller's context for each save and calls it defaultContext1. SyncExamData reads the header table EStaffHealthApplication into dataTable1 and takes Site_Dept from it into department_. For each detail row it reads WorkShop, Post and Employee and runs a count query into dataTable2. It reads the single count into anInt, prints it, and then either inserts from SM_Department_Person or updates WorkShop and DutyID on BD_Department_Person. The danger lookup again calls the header dataTable1 and stores the danger-type query result in dataTable2. None of these names describe the data, and the comments had to make up for that.

The problem is purely readability. Numbered suffixes suggest there is some relationship or ordering between the tables when there is none. The trailing underscores on department_, workShop_ and post_ look like a collision workaround that the method does not need. I will rename them by role. The header table becomes head, the count result countTable, the count value linkCount, the danger result dangers, and the save context saveContext. department_, workShop_ and post_ lose their underscores. I keep the single-letter SQL aliases and the SQL strings as they are, because changing query text is a different kind of risk.

I am not restructuring anything further, such as pulling the dbManager lookup out of the loop, dropping the stray dataTable.size() call, dropping the unused head.getLong("Site_Dept") in the danger method, or removing the System.out.println. Some of those are worth doing, but each one changes behaviour or at least evaluation, and this task is scoped to naming only. Mixing them in would make review harder. The parameters Site_Dept, Post3 and WorkShop in the danger method are method parameters, not locals, so I leave them alone. Renaming them would touch callers, and they may be bound by name through the static-method-by-name mechanism.

The main edge case is name collisions. Dropping the underscore from workShop_ gives workShop, which differs in case from the WorkShop parameter in the danger method. But these are different methods, so no shadowing occurs. Inside SyncExamData, department, workShop and post do not clash with anything else in scope. I also need to make sure every use site is updated in the same method. That covers the parameter arrays for the insert and update, the comparison linkCount == 0, the println, and the beforeFirst/next/getString calls on dangers. A missed one would fail to compile rather than misbehave silently, which keeps this low risk. The argument order Site_Dept, Post3, WorkShop must stay tied to the placeholders, and renaming the result table leaves it unchanged.

Nothing outside the file should need to change, since only locals are renamed and method signatures stay identical. It is still worth a quick search to confirm no reflection or by-name mechanism relies on local names. It should not, because local variable names are not visible at runtime that way.

For testing, behaviour should be identical before and after. A test of SyncExamData would pin that down. With no existing link, the person's rows should be copied from SM_Department_Person for the header department. With a link present, WorkShop and DutyID should be overwritten for the matching department and employee. For the danger lookup, a test should confirm the output string still has each name written twice as "name,name;" and that only entries whose ExpiringDate is null or in the future appear.